The MineJobsTest test e7_aSuppliersRowOpensHisCard undoes by hand the seed project that ProjectJobsTest.endProject ends. It resets three state fields and drops endTimeStr. When ending a project changes more of the seed, this copy can fall behind and leave later tests with a dirty seed. One shared restore is wanted instead.

Right now e7 looks up project 5001 in the Store before it starts. In its finally block it sets projectState, projectStatus and subProjectState back to "01" and removes endTimeStr. That cleanup knows exactly what ProjectJobsTest.endProject does to the seed. Any other test that calls endProject has to carry the same knowledge. ProjectJobsTest is growing, for example with a static rating field that holds the list that ending a project opens. So the undo should live beside endProject, as ProjectJobsTest.restoreProject, and e7 should just call it in its finally block. Then the project lookup at the top of e7 is no longer needed.

I keep the call in finally so the seed is restored even when an assertion fails partway through. restoreProject must reset at least the three state fields and endTimeStr, and it should probably also clear whatever else endProject now leaves behind. To check that, I need to rerun the other tests in MineJobsTest and ProjectJobsTest after e7 and confirm they still see 滨江花园一期 as an ongoing project.